The bitmap-loading routine in the crop screen is hard to follow. All of the decode logic sits inside a try block whose finally clause holds yet another try/catch just to close the file descriptor. The extra nesting buries the sizing arithmetic, and the close-and-log boilerplate cannot be reused. I want this method restructured so the decode steps read flat and in order, and so closing the descriptor is a single reusable step. The descriptor must still be closed when the image cannot be decoded and after a successful decode, and the method's results must not change.

Right now the method opens a ParcelFileDescriptor and then runs everything inside one try. That covers the bounds-only decode, the check on mCancel, outWidth and outHeight, the sample-size arithmetic and the full decode. The finally clause closes the descriptor, wrapped in its own try/catch that prints any IOException. It works, but the real logic sits one level deeper than it needs to, and the close boilerplate lives inline where nothing else can use it.

My plan is to lift the close-with-swallowed-IOException into a small private static helper that takes the descriptor. Then I remove the outer try/finally and close explicitly at the two places where the method stops using the descriptor. The first is the failure branch, just before the PFException is thrown when the bounds pass reports a cancel or a -1 dimension. The second is right after the second decodeFileDescriptor call returns the bitmap. Everything between those points moves out one indentation level and keeps its meaning. The inTempStorage buffer, the ceiling of maxLength over MAX_LENGTH, the halving before Util.getMaxPowOf2, and the options for dither, ARGB_8888 and inSampleSize all stay the same. The System.gc() call also stays.

I am not keeping try-with-resources or the existing finally. That would leave the nesting I am trying to remove, and a helper makes the close reusable. The trade-off is real, though. With explicit calls, only the two paths I name close the descriptor. If the bounds decode or the full decode throws an unchecked exception or an error, that path skips the close, whereas the finally covered it. Before I settle on this, I need to check how the caller handles such failures and whether an allocation failure during the full decode is likely on the devices that use this screen. That will tell me whether a leaked descriptor on that path is acceptable or whether one close needs a guard.

Other edge cases stay as they are. When the bounds pass fails, the descriptor is closed before the exception leaves, the same as before. The sampleSize / 2 step can still yield a value of 1 or less, and the existing comment notes that BitmapFactory treats that as no subsampling. No other file needs to change, since the helper is private and the method signature is the same. I also need to confirm the IOException import is still in use, because the helper now holds the only catch.

A test should pin down three things. An undecodable input still produces the PFException carrying the system error string, and its descriptor is closed afterwards. A valid large image decodes with the same inSampleSize as today; the comment's example of a 3264-pixel side giving 5 and then 2 before getMaxPowOf2 is a good fixture. After a successful decode, the descriptor is closed and the returned bitmap is non-null.